When a deep link with a scheme is opened together with extra bundle data, the extras never reach the target page. The bundle is only applied to scheme-less paths. Links with a scheme are resolved by the router itself, and the bundle is silently dropped. The destination should receive the same extras no matter which kind of link is used, so callers can pass data reliably.

Today the navigation step builds a postcard only when `interpreter.uri?.scheme` is null. In that case it puts the bundle into `postcard.bundle` and navigates with the postcard. Otherwise it calls `router.navigation(interpreter.originalLink, activity, callback)`, and the router resolves the path from the link internally. That call has no parameter for extras, so the bundle is lost. I could try to resolve the scheme link to a path myself and build a postcard, but that would duplicate the router's parsing. Instead I hook into the moment the router has resolved the target: `onFound` receives the postcard before the page opens. I wrap the caller's callback in a `NavigationCallback` that runs `postcard?.bundle?.putAll(bundle)` in `onFound`. It then forwards `onFound`, `onLost`, `onArrival` and `onInterrupt` to the original callback, which may be null. That needs the `Postcard` import.

Edge cases: when the bundle is null I pass the original callback through unchanged, so nothing changes for callers without extras. When the postcard or its bundle is null, the put is skipped. I still need to confirm that this router calls `onFound` before it builds the launch intent from the postcard's bundle; otherwise the extras would arrive too late. A test should open a scheme link with a bundle and assert the extras are present at the destination. It should also assert that each callback event still reaches the caller's callback.